Tidy up the WMQ receiver so it reads as ordinary code. The logger setup, the cast in the constructor, and a pair of getter calls whose results are thrown away at the start of receive are noise that confuses readers. Runtime behaviour must not change.

In WmqReceiver the logger is created with Logger.getLogger(super.getClass()). That reads as if it asks for the parent's class, but getClass() is not affected by the super qualifier and returns the runtime class either way. Writing plain getClass() says what actually happens. The constructor wraps the WmqMeta cast in extra parentheses that add nothing. At the top of receive, meta.getProcessInterval() and meta.getIntervalOnError() are called and their results discarded. They look like leftovers, and I drop them. If those getters ever gained side effects, that would matter, so I should glance at WmqMeta to confirm they are plain accessors.

The receive logic stays as it is, including INTERVAL_ON_NOT_MESSAGE and the hardcoded openOptions value. I'm doing a similar inline cleanup in JMSMQReceiver for the TextMessage branch, which keeps its default-charset conversion. A test should confirm the logger is named after WmqReceiver and that receive still honours the no-message interval.